LoginFragment no longer builds against the reworked base classes. The base activity now takes a type parameter, and the base fragment's binding is meant to be assigned directly. The sign-in screen should compile again and behave as before: inflate its layout, and show the no-internet dialog when offline in a base-activity host.

Right now onCreateView inflates FragmentSignInBinding and hands it to setBinding. The offline branch of the login action checks `requireActivity() is BaseActivity` and then casts to call showNoInternetDialog. BaseActivity now appears to be generic, probably over its view binding. Kotlin rejects a bare `is BaseActivity` check when the class has type parameters, and the setter I am calling no longer seems to be the intended way in. I will assign the binding property directly. Because the local val is also named binding, it shadows the property, so I write `this.binding = binding`. For the type check and the cast I use the star projection `BaseActivity<*>`. The fragment does not know the host's binding type and does not need it. showNoInternetDialog probably does not depend on that type argument, which still needs a look.

The behaviour should stay as it is. No request is sent while offline. The dialog appears only when the host is a BaseActivity, and any other host gets nothing, same as today. The same edits are needed in the other fragments that call setBinding or do raw BaseActivity checks. A test should confirm three things. The view returned from onCreateView is the binding's root. Later access to binding succeeds. An offline login attempt in a BaseActivity host shows the no-internet dialog.